The start-live screen enters a room by calling the live-room module's own launcher directly, with a hard-coded room id and an unexplained second argument. The host app should open the live room through the plugin helper layer instead. That keeps it decoupled from the live-room module's internals.

When the user taps start with a non-empty room name, StartLiveActivity calls RoomLauncher.enterRoom(this, 3596639L, 0L). That is a static call into com.tencent.hy.module.liveroom.launcher, so this activity is tied to the live-room module's class and its signature. The second argument, 0L, is a fixed value that the caller has no real reason to know about. Now that the live room is reached through the plugin helper package, the host should go through that entry point. It should not reach into the module directly.

I'll import LiveRoomLauncher from com.tencent.pluginHelper and call openLiveRoom with just the context and the room id. The id stays at 3596639L, and the comment changes to match. The empty-name toast path is unchanged. Other files need the helper to exist and to forward correctly, and that still needs checking. A test should confirm that a non-empty name opens the room with that id and that an empty name only shows the toast.